The customer side of the shop has no test coverage. The tests follow staff selling at the counter and a customer's loyalty card, but nothing checks a gym member buying from the in-app shop. That path fills the cart, picks an in-app payment with a saved card and counter pickup, and confirms with a PIN when the phone has no fingerprint reader. It must leave a paid order, take stock, and add points. Nothing checks the rules on the payment screen either, or that walking away from a payment returns the reserved stock. Both need regression tests.

The shop tests cover counter sales and the loyalty card. A customer's own purchase path is untested: CustomerEcommerceFragment, CartFragment and CustomerConfigureOrderFragment, plus the PIN dialog UserPinFragment. The order is written when the customer reaches the payment dialog, and stock is reserved at that point. That behaviour affects the stock table directly, so it needs a test covering both the paid case and the abandoned case.

I'll add a shared helper that logs in as Ana with the customer credentials and waits for CustomerDashboardFragment. It then opens the "customer_ecommerce" menu item, browses the "Bebidas" category and takes "Agua 50 cl". Clicking the row and then its add button should give two bottles, and the order assertion on quantity 2 for the first line relies on that. The helper then opens "Suplementos" and adds "Barrita proteica". It opens the cart, waits for "4.50€" to appear, presses pay, and returns the cart view. Both tests start from that point, so the setup is written once.

The happy-path test picks the app payment option and waits for the saved card "VISA ****4242" to load, because it arrives asynchronously. It then chooses that card and counter pickup. The risky part is authentication: on Robolectric the biometric prompt can't really run. Instead of patching the app, I'll use ShadowBiometricManager.setCanAuthenticate(false) to model a phone without a reader. That sends the flow down its real fallback, the PIN pad, and I'll type "2468" through a small typePin helper. The helper presses the digit buttons of the PIN dialog and idles after each one so every key press is processed. After that the app should return to CustomerEcommerceFragment. The last order should then be "paid", belong to customer 3, and use "card". Product 1 stock should be 46 and product 2 stock 29, and Ana's points should read 625.

The rules test checks that the pay button stays disabled while nothing is chosen. It also checks that the button stays disabled after picking app payment and counter pickup without choosing a card. That is the edge case where a half-filled form could still submit. The test then confirms stock is already 46 while the payment dialog is open, which proves stock is reserved up front. Next it presses the close control iv_cancel_big2 and waits for the last order to become "cancelled". Stock should be back at 48 for product 1 and 30 for product 2.

There is one supporting change in ShopTestCase. last() is declared to throw Exception because getJSONObject throws, so it can't be called inside a waitFor lambda. I'll switch it to optJSONObject and drop the throws clause. It still asserts the table exists, but an out-of-range index now yields null instead of an exception. The existing callers that only read the result keep working. The cancel check guards against a missing status by using optString on the result inside the lambda. I also need the new imports in the test: assertFalse, Shadow, ShadowBiometricManager, the platform BiometricManager, and the new fragment classes.

The tests should pin down several things: the order's final status and owner, the line quantity, the payment method, the stock decrement and its restoration on cancel, the points credit, and the enabled state of the pay button in both incomplete cases. I'm relying on other helpers that already exist in the test case, namely choose, textView, parentRow, withText, screenOf, waitPlaying, product and row. I should confirm their behaviour rather than assume it, especially that choose selects from an options list by visible text. I also need to check that the seeded fixtures really give Ana 620 points and the stock figures above.